The part-time home screen has several small bugs that appear after repeated use. The work-time filter label shows a count of all entries, including the "no selection" entry whose number is 0, so the number is too high. Stopping lazy loading refreshes a position one past the end of the list instead of the footer. Each time the adapter listener is set up, another observer is added, so scroll-to-top can fire more than once. Starting a refetch while one is still running lets both finish and overwrite each other. These should each behave correctly, once, with only the latest refetch counting.

Four separate issues in this fragment share one theme: state that builds up or is used wrongly across repeated calls. I want to fix each one locally and leave the surrounding flow as it is.

In the work-time label builder, the code already filters out items whose `no` is 0 into `selectedList` and uses that list to decide whether anything is selected. It then passes `selectedWorkTimeList.size` to `home_count`, so the "none" entry is counted. The fix is to pass `selectedList.size`. I'll also change the comment, which currently says the full list size is meant, so it doesn't contradict the code. A test should pin down that a selection containing the 0 item plus two real slots shows a count of 2, and that a selection holding only the 0 item shows no count and uses the unselected color.

Where lazy loading is switched off, `notifyItemChanged(adapter.itemCount)` points one past the last valid index. The try/catch around it probably hides the failure or does nothing useful. The footer or last row sits at `itemCount - 1`, so that is the position to notify. When the list is empty this becomes -1. I'd still keep the existing try/catch, but it's worth checking whether the adapter tolerates -1 quietly or whether an explicit guard for an empty list would be cleaner.

`setAdapterUpdateListener` registers a fresh anonymous `AdapterDataObserver` on every call and never unregisters it. If it runs more than once on the same adapter, inserts at position 0 call `goToTop()` once per observer. I'll keep a reference to the current observer in a field and unregister it before registering the new one. That is simpler than tracking a "registered" flag, but it does not work if `partTimeAdapter` was replaced in between. In that case the old unregister on the new adapter throws, since the adapter rejects an observer that was never registered with it. I should also check whether the fragment clears the field when the view is destroyed.

The refetch path clears the list and launches a coroutine on `lifecycleScope` that runs three `async` requests and parses them in order. Nothing cancels a previous launch, so two overlapping refetches can both write results, and the older one can land last. I'll keep the launched `Job` in a field and cancel it before starting a new one. Because the child `async` calls belong to that job, cancelling it also cancels their awaits. I considered a mutex or a generation counter, but cancellation is enough here and stops wasted work. A test should start two refetches back to back and assert that only the second one's data reaches the adapter.